The delete callable for events and rankings copies the id into throwaway locals (j, j2) before binding it to the shared delete statement. This adds noise and makes the two branches harder to read. The binding should use the field directly, with behavior unchanged, matching a wider cleanup of redundant temporaries across the codebase.

Today each branch of the switch on variant reads this.id into a local long (j in case 0, j2 in the default branch). It then acquires the shared statement, either eventDaos.deleteQuery or rankingDaos.deleteStatement, and binds that local at index 1. Nothing else reads those locals, and id is a field read once before binding, so inlining this.id into bindLong gives the same value at the same point. The acquire, the bind order and the try/finally release around the transaction stay as they are. The comments about 1-based binding and release on exceptions stay true.

I am keeping this purely mechanical. I will not merge the two near-identical branches into a shared helper, even though the structure invites it. That would change the shape of the class and risk changing the ordering of beginTransaction and release, which is beyond a readability pass. The same temporary-removal is happening in a few other classes, so this file just follows suit. Existing tests should still pass: deleting by id through both variants removes exactly the row with that id.